When a subtraction gives a negative result and the user keeps calculating from it (for example 3 − 5 = then × 4 or + 1), the next result is wrong because the minus sign is dropped. This happens for plain values and for time durations. Chained results should keep the sign, so that −2 × 4 gives −8 and −2 days + 5 days gives 3 days.

RowItem stores a negative subtraction result as its magnitude with an isNegative flag. The later operations read resultDurationInSeconds directly. Date plus time, time plus date, and time plus time all ignore the flag, so a row holding −2 days acts as +2 days. The value+value branch and the multiply branches probably have the same problem and need a check. Flipping the stored numbers to real signed values would break the display and the overflow checks, which expect a magnitude. So I am keeping the magnitude-plus-flag form and giving each operand one helper, signedDuration(), that applies the sign. Every arithmetic branch should call it.

Any branch that produces a duration also has to set isNegative again and store the absolute value. It should do this before the overflow check, so that the limit applies to the magnitude. The tests should cover chaining both a value and a time: a negative result times 2 or 4, and plus a positive number that changes the sign back. For example, −2 days + 5 days should show 00003d with no minus, and −2 days × 2 should show −00004d.